There is no test coverage yet for sharing an anti-aging plan that has no tree attached. A doctor can open the recent-sessions screen with such a plan, pick several experts, add a note in the send dialog, and send. Every picked expert should then receive the plan card followed by the note, and sharing the same plan into a consult chat should open a dialog showing the plan's name. This path breaks easily and quietly, so it needs to be pinned down.

The share tests so far check that a shared plan arrives as an "XM:AntiagingMsg" card with the "DISCUSSION" conversation type. They do not check a plan with no tree field, a send with a note, or a send to more than one expert. I want an end-to-end test for that. The doctor opens ResentSessionListActivity with a plan JSON carrying id, name, userId and status but no tree. From there she opens the expert list through rl_expert_list, picks two names in SingleSelectListActivity, presses "发送", types a note into et_message in the dialog that appears, and sends with tv_send.

The first half's assertions go against what the server received, not the UI. For each expert id I take the conversation from d10001 and look at its last two messages. The second-to-last should have classname "XM:AntiagingMsg" and the last should contain the note. This also pins the order: card first, then note. Taking the tail of the list means earlier messages in the same conversation do not break the test. Each assertion carries the expert id as its message, so a failure shows which recipient went wrong.

The second half starts ResentConversationListActivity with the same plan and clicks list row 1. I use row 1 rather than 0 on the guess that row 0 is a header or a different kind of entry, which I still need to confirm in the adapter. Then I gather the text shown in the newest dialog's decor view and check that it contains "抗衰老方案". That proves the tree-less plan still builds a confirmation dialog instead of failing. Everything runs through the existing helpers: signIn, settleIm, start, follow, rowOf, clickText, serverMessages and shownTexts.